When several QuickTime movies are merged into one, each source's track alternate groups are copied as they are. Movies usually put their tracks in low-numbered groups, so tracks from different sources end up sharing a group number. A player then treats them as alternatives and plays only one of them, so a merged movie can lose the sound or picture of one of its sources. Tracks from different sources should never be alternatives to each other, so that every source plays together. Alternates within one source should stay alternates, and tracks with no group should keep having none.

Today merge copies each source trak into the new moov. It reads layer, group and volume from the source tkhd and passes them unchanged to Atom.tkhd, alongside the new id, duration and placed matrix. The group value is the alternate group, and nothing renumbers it. If source A has its tracks in group 1 and source B also uses group 1, the merged file claims they are alternatives. That is the bug.

The fix I want is to shift each source's nonzero groups above every group used so far. While looping over the sources I keep the highest group assigned, take it as the base before walking that source's traks, and add the base to each nonzero group. Group 0 means no alternates, so it must stay 0. Taking the base once per source matters. Traks of the same source all get the same offset, so they keep their relations to each other. The running maximum only moves after the source's tracks use it. I considered giving each source a fixed block of numbers, but that guesses at how many groups a source uses. The running maximum is exact.

merge returns the duration, so I thread the maximum through as a one-element int array in a groups parameter, next to a new base parameter. The javadoc needs updating for both. The group is a short, so the sum is cast back. With many sources using high group numbers it could overflow, but real movies use small numbers.

A test should merge two sources whose tracks share a group and check three things. The groups in the output differ between the sources. Group 0 stays 0. Two alternate tracks from one source still share a group after the merge.